When a paginated singer details list fails to load its next page, the load-more row stays stuck at the bottom, and scrolling further never asks for that page again. A failed page should clear that row so the user can retry by scrolling.

Right now SingersDetailsFragment observes apiState only to call handleApiView. The load-more row is presumably dropped only when a success arrives through successState. In the view model, a non-Success result falls into an empty else branch. That means the row lingers, and probably the pagination logic still thinks a request is pending. The view model also has already bumped currentPage, so even a fresh request would skip the failed page.

I'll fix it on both sides. In the view model, the else branch steps currentPage back when it is above 1. In the fragment, the apiState observer calls removeLoadMore with isRetry = true for any non-null state that is neither Success nor Loading. Loading has to be excluded, or the row would vanish as soon as a request starts. Success is left to the existing successState path, which is posted first.

I'm choosing to react on apiState rather than add a separate error LiveData, because it already carries every outcome and needs no new plumbing. The singers list and star cast screens share the same pattern, so they get the same treatment.

A test should fail page 2 and then check three things: the row is gone, currentPage is back at 1, and the next scroll requests page 2 again. A failure on page 1 must not push currentPage below 1.